TradeItemBinding has a constructor, fields and getRoot, but nothing that inflates the trade item layout or binds an already-inflated view. Callers such as list adapters cannot get a binding the way they do for other screens. They need the standard inflate-and-bind entry points, including an optional parent and attach flag. A missing child view should fail right away with an error that names the missing ID.

Right now TradeItemBinding only holds the root DetailTradeItemRootLayout and three TextViews handed to its constructor, and getRoot returns that root. Nothing builds one from a layout. The other binding classes I am filling in at the same time, such as ScrollContentBinding and TextPairBinding, get the same treatment, so this one should match. I'll add a three-argument inflate that always inflates trade_item with attachToParent false and then adds the view to the parent by hand when asked. I'll also add a bind that looks up title_text, value_text and subtitle_text with ViewBindings.findChildViewById. The lookups go inside a labeled block, and a local id tracks the last ID tried, so one shared throw can report the resource name in a NullPointerException. That beats repeating a separate throw for each field. bind casts the root to DetailTradeItemRootLayout, so a layout whose root is a different type fails with a ClassCastException. I skip the one-argument inflate overload, as TextPairBinding does. Item views are probably always inflated against a parent.

The imports for LayoutInflater, ViewGroup, Nullable and ViewBindings need adding. One edge case is attachToParent true with a null parent, which would throw. The tests should cover three things: bind on a correct layout returns the same root and the three text views, a layout missing one ID throws with that ID's name, and attaching really adds the root to the parent.